Glass panels draw incorrectly in two cases. A panel with a border but no fill comes out as a solid block of the border colour instead of a hollow outline. Outlined panels also appear to paint their fill twice, which makes translucent fills look too dark. Both cases should render correctly.

In `GlassPanel`'s main panel routine, a non-zero `borderColor` with positive `borderWidth` always goes through the same path. It first calls `fillRounded` over the whole rectangle in the border colour, then fills an inset rectangle with the fill colour. When `fillColor` is 0, that inner fill adds nothing, so the whole panel stays border-coloured. For that case I'll add a branch that calls `PerformanceSurface.outline` with all four sides enabled, passing the same radius, width and `rounded` flag, and keep the existing two-fill path when there is a real fill.

The second routine calls `fillRounded` with `fillColor` unconditionally and then draws the outline. My reading is that the outline step for a closed panel probably draws its own fill, so the earlier fill paints translucent colours twice; I need to confirm that in the outline code. I'll skip the up-front fill only when the top is fully closed (neither `partialTop` nor `openTop`) and an outline will actually be drawn. Tests should check that a border-only panel leaves its interior untouched, and that an outlined panel with a translucent fill keeps the same alpha as one without an outline.